Two test classes each have their own way of reading which titles a ringtone list shows. The downloads tests build each row's view and read its title. The online ringtone tests read a "ItemText" entry out of each adapter item, which is not what users see. The tests should share one helper that checks the visible row titles.

Today DownloadsTest's rows helper gets the ring ListView, asks the adapter for each row's view, and reads the TextView with id title into an array that it then wraps with Arrays.asList. OnlineRingtoneTest has its own private names helper. That one casts each adapter item to a Map and reads "ItemText". The Map approach depends on how the adapter stores its data, not on what the row shows, and it only works for map-backed adapters. I'll move one names(ListView) into AppTestBase, built on the view-based approach, and return an ArrayList. Both subclasses can then use it: rows just hands over the ring list, and OnlineRingtoneTest drops its copy.

There are edge cases. The online list's row layout must have a R.id.title TextView, or findViewById returns null and the getText call fails. I still need to check that layout. OnlineRingtoneTest's adapter must also be set before names is called, and its setup already waits for getAdapter() to be non-null. The base class needs imports for ListView and TextView. OnlineRingtoneTest no longer needs ArrayList. DownloadsTest's Arrays and TextView imports are probably unused now too. The existing assertions on names and rows should keep passing. That confirms the rendered titles match what the Map entries held.